The hand-written view binding code in FileSelectorActivity and several other screens wraps each findViewById call in an explicit cast that the generic method already makes redundant. This clutters the code and draws lint warnings. The lookups should read cleanly without changing behaviour.

In FileSelectorActivity the binding chain casts the results of root.findViewById for button_sort, control_layout and coordinator_layout to MaterialButton, LinearLayout and CoordinatorLayout. findViewById is generic and infers its return type from the assignment target, so these casts add nothing and are probably what lint flags as redundant. Dropping them changes no behaviour. The inferred cast still happens at the assignment, so a view of the wrong type still throws ClassCastException, and a missing view still returns null. The missingId bookkeeping and null checks stay exactly as they are.

I keep the casts that are not on findViewById results: the bottom container view to LinearLayout, and root to ConstraintLayout. Those variables are plain Views, so their casts are needed. The same cleanup applies in FileManagerActivity, ApplicationListFragment, HistoryFragment and HelpFragment. No new test is needed beyond confirming the screens still inflate and bind.